The view holder constructors in the video and download list code bind their child views through locals with meaningless numbered names such as viewFindViewById, viewFindViewById2 and viewFindViewById3. This makes it hard to tell which local is the size label, the name label or the download button. The constructor of the found-video view holder should use descriptive local names, with no change in behaviour.

The FoundVideoViewHolder constructor looks up three children of the row: videoFoundSize, videoFoundName and videoFoundDownload. For each one it runs a not-null check with the "findViewById(...)" message, then casts the view into the size, name and downloadButton fields. It also sets the holder as the click listener on the download view. The only problem is readability. The numbered locals hide which view is which, and the click-listener line reads as wiring something called viewFindViewById3, not the download button. I'm renaming the locals to sizeView, nameView and downloadView. I'm keeping the lookup order, the cast types, the check messages and the listener target exactly as they are.

I'm not inlining the lookups into the field assignments. The explicit not-null checks stay, and the listener is still attached through the View local, so behaviour is identical. I'm using the same naming style in the local-file and download view holders and in the menu click listener so the codebase reads consistently. These are renames plus a named constant for the literal 1 flag, which has the same value, so there is no new behaviour to test. An existing adapter or UI test that binds a row and taps the download button should still pass unchanged.